On the refund result screen for goods orders ("G"), the goods header stays empty if the order detail response arrives after the refund response. The header should fill in no matter which response comes back first. Tapping the worker row before the service detail has loaded should also not misbehave.

bindData does nothing until refundModel is set. For "G" it is called only from the refund response handler, so the goods header block fills only when orderDetailModel was already parsed. If the order detail response comes later, nothing re-runs the binding and the header stays blank. The "S" path already calls bindData after the service detail response, and that is the pattern to copy. The fix is to call bindData right after orderDetailModel is parsed in the order detail handler. I rely on the refundModel guard for the case where the refund response is still pending. That means bindData must be safe to run twice, which probably holds because it only sets views. I'll update its doc comment to say it runs after whichever response arrives last.

The workerLayout click handler reads serviceOrderDetailModel after disabling the view. A tap before that model arrives would hit a null model. The view would also stay disabled until onResume. I'll return early when the model is null, before calling setEnabled(false). A test should deliver the order detail response after the refund response and check that the header is filled, then run the reverse order. It should also tap the worker row before the service detail loads and check there is no crash and the row stays enabled.